Requests sent through the shared HTTP helper go out without the signed-in user's session. Once a reader signs in, the login screens store the customer uuid, session id and token id in sp_user, but the server never receives them. It therefore treats every call as anonymous. A comment posted by a signed-in reader is not filed under that reader. A subscription the reader has bought does not change what the article offers on the next open. Every request, whether JSON post, form post or get, should carry the stored session. Headers a caller passes explicitly should still take precedence.

The helper has three entry points today. sendPostData serialises the params to JSON and posts them with no headers at all. requestString1 and requestStringGet1 pass the caller's headers through texts(), which copies the map. None of them reads the user preferences. The server only gets identity when a caller adds it by hand, and callers such as the details comment flow and the e-paper article probably don't. So the server cannot tell a signed-in reader from a guest. The cause is simply that the session never leaves SharedPreferences.

I don't want every call site to assemble headers, because that is easy to miss. I'll add one private static builder, session(headers), and use it in all three methods. For sendPostData it is called with null. It reads SPUtils.getInstance(CommonSp.SP_NAME_USER), and for customerUuid, sessionId and tokenId it looks up the "sp_"-prefixed key. A header is added only when the stored value is non-empty, so a guest sends no blank headers. Then it applies the caller's headers through texts() last, so an explicit header overrides the stored one. A LinkedHashMap keeps the order predictable.

I'm assuming SPUtils.getString returns an empty string rather than null for a missing key, since I call isEmpty on it. That needs a quick look in SPUtils. I also need to confirm that texts() accepts null, because session(null) relies on it. Its use with caller-supplied maps suggests it does, but I should check. The header names are written without the prefix, which matches what the test server reads as far as I can tell. The lookup happens on the calling thread before execute. That is a SharedPreferences read per request, which is acceptable. Any exception from it lands in the existing RuntimeException catch and goes to failLater. The class comment should state that requests carry the session.

Tests should sign in the way the login screens do, by writing sp_customerUuid and sp_tokenId into sp_user. Then post a comment and reopen the article. The comment should come back filed under cust_1001. On the e-paper side, after ordering a subscription, reopening the article should no longer offer the subscription row, which shows the session reached the server. A guest path with nothing stored should still work.